The recording action handler moves between screens ("speed", "wait" and similar) through an unclear helper type, `ejw`, and a static `ejw.e(...)` call. It is hard to tell that these are navigation calls, or to follow them. Navigation in this handler should use the standard Jetpack Navigation controller directly, so the code reads plainly and behaves the same way.

Today `RecordingActionHandler.a()` switches on `kind`. Kind 2 casts the owner to `ejw` and calls the static `ejw.e(owner, "speed")`. Kinds 13 and 14 read `PlaybackPage.presenter`, an `ejw`. When it is null they call `map.n("navController")`, and otherwise they pass it to `ejw.e` with a route such as "wait". The string "navController" strongly suggests `ejw` is really a nav controller wrapper and `e` is route navigation. So I want to type these as `NavHostController` and call `navigate(route)` directly. I don't want to keep a thin static helper. The `navigator` local changes type with them.

The null branch stays as it is. `map.n` probably throws, the usual lateinit-style guard, so `navigator.navigate` is not reached with null. I should confirm that, because with an instance call a null would now fail with an NPE inside the handler, not wherever `ejw.e` dealt with it. Outside this file, `PlaybackPage.presenter` has to be declared as `NavHostController`, and whoever builds the handler for kind 2 must pass a `NavHostController` as owner. Otherwise the cast fails at runtime. A test should check that kinds 2 and 13 navigate to "speed" and "wait" on the controller, and that an unset presenter still goes through the "navController" guard.